At startup the weather app sets up subscription config and the ad-revenue threshold, but billing, the ad revenue collector's context, and the daily-open and open-time analytics never start with the app. Purchases and revenue and open events then go unrecorded from launch. They should all begin when the application starts.

Application startup in ApplicationWeather currently configures SubscribeConfig's icon and sets AdValueCollector.thresholdMicros to 100000, and nothing more. BillingManager is never created here, so it probably only comes up later or not at all. AdValueCollector also has no context to work with. The open-tracking analytics never run. I want all of these tied to process start so that no session is missed. I'll assign BillingManager.instance, give AdValueCollector the application context, and run the two tracking coroutines in sequence.

The tracking probably touches preferences or storage, so I'll launch it on Dispatchers.IO to keep it off the main thread during onCreate. GlobalScope fits an application-lifetime job, and a lifecycle scope would not. I still need to check that the new imports resolve. I also need to check that BillingManager's constructor doesn't do blocking work on the main thread. A test should confirm that the instance and context are set after onCreate and that both trackers run exactly once per launch.